ButtonAdapter still relies on the old untyped BaseItemAdapter and DataBindingViewHolder, which the shared tool package is moving away from. It should use the typed adapter base, with String items and plain RecyclerView view holders, and the typed binding holder. That keeps it compiling and consistent with the other adapters.

Right now ButtonAdapter extends the raw BaseItemAdapter and sets items to a single empty-string list in init. It wraps its inflated ButtonBinding in a DataBindingViewHolder, then casts back to DataBindingViewHolder<*> in onBindViewHolder to reach the binding. The base adapter in com.lemon.cleaner.app.tool probably now takes an item type and a holder type, and the holder class becomes BindingViewHolder. So this adapter has to declare its parameters and switch holder types, and PagerAdapter already has the same edit. I give String as the item type because items holds a String. I keep RecyclerView.ViewHolder as the holder type so the override signatures stay as they are.

I could narrow the holder type to BindingViewHolder<ButtonBinding> and drop the casts. I keep the scope mechanical instead, so the onBindViewHolder body, including the a_2(holder, 16) listener, stays untouched apart from the cast. I pass ButtonBinding explicitly to BindingViewHolder so the binding type is fixed at construction. The tool-package classes themselves and any other adapters still need a look. A test should check that onCreateViewHolder returns a BindingViewHolder whose binding is a ButtonBinding, and that binding position 0 attaches a click listener.